The game-screen tests cover too little, and some of what they do cover is fragile. Nothing checks that the banner area goes away when its ad fails to load. Nothing checks how many options-menu entries there are or what their ids are. The background toggle is judged by a sprite's alpha rather than by whether the game background is actually off. The game-over text is read through reflection. I want tests that state these behaviours directly, so that regressions in the banner, the menu or the background setting are caught.

At present the level-2 test checks the picture area, the level number and the ticking clock. It says nothing about the ad banner's container. Under Robolectric the ad request probably fails, so the container should end up hidden. I want to assert that the game's banner layout has visibility View.GONE, with a message saying the banner's ad failed. That needs android.view.View imported into the test. It also needs a way to reach the frame layout from the activity, and the activity side still needs a look to confirm that such an accessor exists and returns the right view.

The options-menu test only checks the titles of the first four items. I'll add a check that the menu holds exactly 7 items and that their ids run in order from R.id.miBckg. That depends on the menu resource declaring those ids consecutively, which is worth confirming in R. It guards against items being reordered or dropped, which the title checks would miss for the last three. After toggling, the test now reads the background sprite's alpha and expects 1. That ties the test to how the background happens to be drawn, not to the setting itself. Asserting that the game's background flag is false after disabling says what the user asked for, and it holds however the background gets rendered or hidden.

The game-over check currently fetches menuScene and calls getChildByIndex through getMethod and invoke. The field helper is probably generic, so I can assign the result straight to a MenuScene, import org.andengine.entity.scene.menu.MenuScene, and call getChildByIndex(4) directly. The cast to Text and the string checks that follow stay the same. If index 4 ever stops being a Text, the test still fails with a plain cast error, as it did with reflection.

A test should pin down four things: the hidden banner after the failed ad, the menu's size and id order, the background flag after toggling, and the game-over text read without reflection. The existing title and music assertions stay as they are. Related test files may gain similar direct checks, for example that tapping a hidden Continue starts no activity.